Our activities inherit from several near-duplicate base classes (BaseActivity2, BaseActivity3 and others), each with its own names for the same fragment and status-bar helpers. Every screen, including MainActivity, should share one base activity with one consistent set of helper names, so screens behave alike and are easier to maintain.

MainActivity extends BaseActivity2, and its onBackPressed uses isFragmentAdded to decide whether posterFragment's folder list or mediaFragment's drawer should eat the back press before falling through to super.onBackPressed(). Other screens do the same check under different names: EditImg4VideoActivity uses isFragmentShowing, and HomePageActivity sits on BaseActivity3 with its own locale hook. I'm consolidating on a single BaseActivity whose check is isFragmentShown. Keeping BaseActivity2 as a thin alias would be simpler for now, but it keeps the split alive.

For MainActivity, that means switching the superclass and replacing both isFragmentAdded calls with isFragmentShown. Whether the unified check asks "added" or "visible" still needs a look. If it means visible, a fragment that is added but hidden no longer intercepts back, and that is probably what we want. A test should pin down that back closes the folder list first, then the drawer, and only then leaves. The other activities move in step, and the remaining callers of BaseActivity2 still need checking.